After someone checks in and then saves a mood for today in the day sheet of the training log, nothing confirms that the mood stuck. We want a regression check showing the chosen mood appears on that day right after saving. Without one, a broken mood display could ship unnoticed.

The existing check-in tests open the activity with a user token, tap btn_punch, and work with the day sheet that opens from the training log. There is already a test for a diary with neither text nor mood not being sent. Nothing yet covers the happy path where only a mood is picked. I want a test that follows the user's steps: check in, tap today through the existing helpers tapToday and trainingLog, pick the rb_two radio button in the latest dialog's decor view, press tv_update_cancel, and let the main looper idle.

After that, the test inspects img_tag in the same sheet view. It should pin down two things. The tag is VISIBLE, and its compound drawable at index 2 (the right-hand slot) is not null, so the mood icon was actually set and the view is not just an empty placeholder. I'm assuming tv_update_cancel works as the submit action here. If it does not, the test will show that. No production code changes. This only adds the test.